Sprite's per-part accessors for a collision rect's size are named getPartRegion and getPartTransform. Those names hide that they return the rect's width and height, so callers add comments to explain them. Give them names that say what they return, and update every caller and test to match.

Sprite exposes getPartX and getPartY for a part's position, plus two more accessors that read the values two and three slots after the position in the current frame's part record. Everywhere they are used they act as width and height. Role2LevelsTest computes the gap between obstacle parts from getPartX(0) plus getPartRegion(0). The scenes build hit boxes from them. HurdleStage even carries a comment apologising that getPartTransform is used as a height. The behaviour is correct; only the names mislead. So I rename the pair to getPartWidth and getPartHeight rather than adding wrappers, and keep the index check and the array arithmetic untouched.

Because it is a plain rename, every caller has to move together, or the build breaks. That means the scenes, Role0LevelsTest, Role2LevelsTest, and SpriteTest. In this test the gap midpoint expression is unchanged apart from the name. The now-redundant HurdleStage comment can go. SpriteTest should still pin down that the two values come from the rect in the current frame, and that an out-of-range index still fails.